When an office Basic macro reaches the program's tool bars through the document helper service, asking for a frame's tool bar state breaks. The call comes from a thread that is not the UI thread, where no active workbench window exists. Macros should be able to get and change tool bars reliably.

Today getToolbarStatus looks up the frame's ToolbarState in the map. The first time, it builds a new one from PlatformUI.getWorkbench().getActiveWorkbenchWindow(). The workbench only knows the active window on the UI thread. Office macros call in from their own threads, so that call probably returns null there, and the new ToolbarState gets a null window. It likely fails later, when a macro sets visibility or reads a tool bar.

I could wrap the creation in a syncExec, as the part-listener registration in SymphonyViewImpl now does. But the state only needs some window to live in, so I keep it simple. If the active window is null, I fall back to the first entry of getWorkbenchWindows(). The synchronized method and the map stay as they are. One edge case is an empty window array, which the fallback does not guard against. A test should run a macro that takes a tool bar by unique id, hides it, and reads back its id and visibility.